The comment on the time-field bindings in the Stroke6_xueguan view binding lists line numbers that no longer land on the other time-field bindings. Anyone checking which fields may use a plain TextView is sent to the wrong lines. The references should point at the right ones.

The note above the etStrokeoperationstime binding says that this time field, and the ones at lines 94, 118, 126, 130 and 134, are bound as TextView. It also says the dept and intervene-type fields need an EditText. That matters to anyone editing the layout, because it tells them which widgets can be swapped for a non-editable TextView. The listed numbers no longer match the lines where the other TextView time bindings sit. Each one now lands 22 lines too early, at 116, 140, 148, 152 and 156, so a reader following them ends up at unrelated bindings.

I could reword the comment to name the fields instead of line numbers, and that would not go stale. But the rest of the wording is correct, so I am only correcting the five numbers. I need to check each new number against the actual findRequiredViewAsType call with TextView.class. Nothing at runtime changes, so there is no behaviour for a test to pin down.